The insert-audio screen's edit listener no longer builds against the screen's current view binding. It still refers to the old names for the timeline seek bar and the play-time label. It also logs through a helper in the androidx.activity package whose name and purpose are unclear and which the project shouldn't depend on.

Cutting or deleting an inserted clip should work exactly as before. The clip's timeline slot shrinks or goes away, later clips shift up, and the seek bar and time labels refresh. The listener should use the real binding fields and the project's own logging.

Today, `InsertAudioEditListener` handles two callbacks from the insert-audio screen. In `onItemCut` it finds the cut entity in the seek bar's `getMInsertMusicEntityList()`. It takes the trimmed length (`trimEndTime - trimStartTime`) as the item's new timeline length and clamps that item's `gVideoEndTime`. Items after it have `gVideoStartTime` moved back by the amount removed. `onItemDelete` removes the entity and calls `shiftItemTimes` with the deleted item's trimmed length, so later items move up. Both callbacks then call `refreshLater()` on the seek bar and `updateTimeLabel`. They write `DateUtils.formatElapsedTime` of the current render time in seconds into the time label and finish with `updateCurrentItemLabel`.

The problem is purely in what the listener touches. It reaches the seek bar as `getBinding().insertAudioSeekBar` and the label as `getBinding().timeTv`. The binding for this activity now exposes them as `insertSeekBar` and `playTimeTv`. The export listener and `InsertAudioSeekBarListener` are moving to those same names, which tells me the binding itself is what changed. The truncation log line goes through `c_2.e(...)`, imported from `androidx.activity`. That name is unclear, it isn't a public AndroidX API I can rely on, and nothing else in this file needs that import.

For the log, I'll use `MediaFileUtils.consume` with the label and value concatenated into one string. `MediaFileUtils` is already imported here for `logCurrentStack`. The sibling `InsertAudioFunction` already logs durations with `consume("out:" + s + " duration:" + ...)`, so this matches the project's convention. I could write a small local helper that takes a label and a number, but that adds surface for one debug line. `consume` takes the message as a single value, so concatenating keeps the same text. I'll check what `consume` does with a string, because it is probably a sink rather than something with side effects on editing.

The binding change is a straight rename at every call site. That covers the index lookup and list fetch in `onItemCut`, the list fetch in `onItemDelete`, and both `refreshLater()` calls. It also covers both reads of `getCurrentPlayingProgressRenderTime()` and both `setText` calls on the label. I'm keeping the arithmetic untouched. The render time is cast to `long` before the division by 1000, so it is whole-second long division, the same as before. The `indexOf != -1` guard in `onItemCut` still skips unknown entities, yet the refresh and label updates still run afterwards. That matches current behaviour, and I'm not changing it here.

Outside this file, the layout ids behind the binding still need a look, to confirm they really generate `insertSeekBar` and `playTimeTv`. Any remaining reference to the old names in the activity or other listeners would also fail. The export listener and seek-bar listener are covered by the same effort, and the activity should be searched for leftovers. Dropping the `androidx.activity` import leaves an extra blank line after the `DateUtils` import; that is harmless.

A test should pin down the timing arithmetic through the new field names. Take a clip occupying 0 to 30000 that is trimmed to 20000. Cutting it should leave its end at 20000 and shift every later item's start back by 10000. Deleting an item should shift later items by its trimmed length. After either action, the play-time label should show `formatElapsedTime` of the seek bar's render time divided by 1000. Cutting an entity that is not in the list should leave the list unchanged and still refresh the views.